The RoundView constructor reads its custom XML attributes through hard-coded positions 0 to 4 in the styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong attribute. Each value should come from the attribute it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundView. It then fetches roundColor at index 2, roundProgressColor at 1, textSize at 4, roadWidth at 0 and progress at 3. Those numbers only work while the generated styleable array keeps exactly that order. Android builds that order from the attribute declarations, so the order can change with any edit. When it does, a color could be read as a dimension, or defaults could be used in place of the values the layout set. I'll use the generated constants instead: RoundView_roundRingColor, RoundView_roundProgressColor, RoundView_textSize, RoundView_roadWidth and RoundView_roundValue. That makes each lookup follow its attribute by name.

The defaults stay the same: the kuang and mmRed colors, 14.0F, 5.0F and 30. Recycling the array also stays as it is. I still need to confirm that the declare-styleable for RoundView declares these five names, because otherwise the constants won't compile. A test should inflate a RoundView with distinct values for each attribute and check that every field gets its own value.